The list adapters, starting with ObjectBroadcastAdapter, have picked up lint noise. The null check on convertView tests the same condition twice, and each findViewById result gets a cast it no longer needs. I want this tidied so the row code is easier to read and stops raising warnings. Behaviour should not change.

Right now getView in ObjectBroadcastAdapter only inflates R.layout.object_broadcast when convertView is null, but it writes that test as convertView == null && convertView == null. The repeated check does nothing and reads as if a second condition was meant. It then looks up object_name, object_info, object_image and image_limit, casting each one by hand to TextView or ImageView. findViewById is generic, so the type can be inferred from the assignment target, and the casts are probably redundant in this project. Removing the duplicate null test and the casts gives the same behaviour with less to read.

The same pattern shows up in ObjectManageBroadcastAdapter, ObjectBroadcastExtrasAdapter, BroadcastActivity.InitViews and ViewPagerItemFragment, so I'll clean them all in one pass. I won't touch the recycling logic: every view is still set on each call, as the comment requires. I don't plan to add new tests. The existing list rendering should stay the same, including the pluralised count text.